The letter-circle icon used in list rows exists in several places. Adapters import it from different packages (app.pet.list.icon, app.pet.list.drawable, app.pet.list), and the factory call is spelled differently in each. There should be one shared icon class, with one way of getting it, that every adapter uses.

EstabelecimentoAdapter builds its unselected-row icon from app.pet.list.icon.LetterIconDrawable. It gets a provider through getProvider(), casts it to LetterIconDrawable.Builder, and calls create with the uppercased first letter of animalName and letterColor. Other adapters import the class from app.pet.list.drawable or app.pet.list. VeterinarioAnimalAdapter calls provider().createDrawable. So the same icon has drifted into copies with different APIs, probably with small differences in how each draws. I'm putting a single class in a neutral app.icon package, because the icon isn't specific to the pet list. It exposes provider() and a LetterIconProvider whose method is create(letter, color).

In this adapter I only need to change the import and call provider() instead of getProvider(). The cast to Builder still compiles because Builder implements LetterIconProvider. Calling create on the provider interface directly would be cleaner, but that can wait. Every other caller of the old classes still needs a look before those classes are deleted. A small test should check that create returns a drawable holding the given letter and fill colour.